When a PIN is already stored and the app is launched fresh, it opens straight into the plan list without asking for the PIN. The lock only triggers when the app returns from the background. A cold start should ask for the stored PIN too. Once the user has unlocked, re-creating the plan list within the same running app should not ask again.

Right now `LifecycleTracker` starts with `inBackground = false`. So a tracker built in a brand-new process acts as if the app were already in the foreground and unlocked. The unlock screen is only triggered by a later return from the background, which means a cold start with a stored PIN goes straight through. The simple fix is to start `inBackground` as true, so a new process begins locked. Two cases then need handling. First, `setPasscode` is called while the user is plainly using the app, so it must clear `inBackground` right before registering the callbacks. Otherwise the user would be sent to the unlock screen immediately. Second, a tracker may be built again while the app is running. Resetting to locked there would ask for the PIN again after the user has just unlocked. I avoid that by copying `inBackground` from `PublicationSync.getInstance().target` when that object is a `LifecycleTracker` for the same application. I compare the application so that a stale tracker from another application instance is ignored.

A test should store a PIN with "2468" and start the main activity. It should then check that an unlock activity was launched, enter the PIN, and check that the unlock screen finishes. Finally, it should start the main activity again and check that no unlock activity is launched. The existing test that the app comes back unlocked without a PIN should still pass.